Setting an exported property during import migration breaks when a node has no custom properties stored yet. The lookup returns nothing, and the later property handling fails. A node without prior custom properties should be treated as having an empty set, so the value can be written.

Separately, once the loop inside the property-setting code matches a property name exactly, it can still go on to treat later entries as belonging to the matched element. An exact match should end that element tracking.

In the two places that handle single-property and multi-property containers, I take `customProperties` from `spContainer.getProperties` or `mpContainer.getProperties` and hand it straight to `setExportedProperties`. For a node that has never had custom properties, that lookup probably returns null. Then `setExportedProperties`, or the code after it that stores the values back, fails. The simplest fix is to put a fresh empty `Properties` in place of the null at each call site. That leaves the container API alone. It also means the "set the property values" step that follows gets a real object to work with.

In the entry loop, when `currentKey.equals(propertyName)` I overwrite the value. But `currentElementId` stays set, so the `else if` branch for element-id and number matching can still fire on later entries and change them too. Clearing `currentElementId` right after the exact match ends that tracking. Tests should cover two cases. First, setting a property on a node with no stored custom properties, for both container types. Second, an exact-name match followed by entries that have the same element number, which must be left untouched.